Changing the mail category for a message id that no longer exists, for example one that was already deleted, currently crashes with a null pointer error. It should instead finish quietly and report that no rows were updated, so callers can handle a missing message gracefully.

Right now ChangeMailCategoryCommand.execute looks up the message by "_id" with queryForFirst. The comment above it even admits that when nothing matches, queryForFirst returns null and the next line throws: setTransactionCategory is called on null. That is an unchecked exception escaping the command rather than a normal result. The command already returns a CommonResponse carrying the mail and the update count, so a missing row fits that shape naturally: a null mail and a count of 0.

I will add a null check right after the query and return early with CommonResponse(mail, 0), which leaves the update path for existing messages untouched. I prefer this over throwing a custom exception, because the int result already means "rows affected", and callers probably check it. I will also update the comment to describe the new behaviour. Whether callers handle a null mail in the response still needs a look. A test should pin down that an unknown id yields a null mail and a result of 0 without throwing, and that a known id still updates the category.